The padding helpers behind these Compose screens sit under `PaddingCalls`, and every shape of call goes through one overloaded `padding` name. At a call site it is hard to tell the four-edge form with a default mask from the symmetric form that takes the modifier last. Padding now lives alongside the other layout helpers on `Analytics`, each shape under its own name, and this screen should use those. Every call must keep its exact arguments, masks and modifier order, so the slider row, the interval label, the weighted content column and the footer box lay out exactly as they do now.

In this lambda, padding is applied in five places, all through `PaddingCalls.padding`. Two shapes occur. The first is the modifier-first form with four edge values and a trailing int: the two row modifiers pass 0, 0, 0, 36 with 7; the weighted column passes 20, 32, 20, 0 with 8; the footer box passes 20, 0, 20, 24 with 2. The second is the label's form, which takes two floats, an int 1, and then the scaled modifier as its last argument. The trailing ints are probably default masks saying which edges fall back to their defaults. I won't reinterpret them. I'll carry them over untouched.

The need is consolidation, not a behaviour fix. The padding helpers are moving to `Analytics`, which this file already uses for `Analytics.TOP` in `rememberRowPolicy`. Other screens are being migrated in step. Once every caller is off `PaddingCalls`, that holder can probably go, but that is a separate step and needs a look for remaining callers across the project.

Mapping onto the new names, I want the modifier-first four-edge form to become `Analytics.paddingFromEdges`. The locals in this file are already called `paddingFromEdges` and `paddingFromEdges2`, so the name reads naturally here. The label's argument order differs: floats first, int, modifier last. Sending it to the same name would only recreate the overload ambiguity that motivates the move, so it goes to `Analytics.paddingWith` instead. Other files in the same migration use different names for the same shapes: `padding` and `paddingOnly` for the four-edge form, `paddingSymmetric` and `paddingHorizontal` for the modifier-last one. I'll check that those and the names used here really resolve to the intended shapes on `Analytics` before relying on them. Per-file naming is something a later pass could unify.

The main risk is modifier order and argument order. In the label, the padding wraps `ScaleModifiers.scale(companion, floatValue, floatValue)`. The scale is driven by `animateFloat`, which the comment ties to reaching double size at the last step. If the wrapping were reordered, the padding would scale with the text or stop scaling, and the label's footprint would shift. The same applies to the content column: padding has to stay outside `ColorFactory.weightedModifier(columnScope.weight(...), ...)` with fill false. Inside the slider row, it has to stay inside the `b.d(..., 1.0f)` call. I'll keep every argument, including the masks 7, 8, 2 and 1, exactly as it is, and change only the receiver and the method name.

Nothing else in this lambda changes. The `endNode` calls that keep the two rows siblings stay where they are. So do the slider bound of `getSize() - 1`, the `ShowLabel` flag ints, and the remembered slider callback. I'll also confirm that the imports compile once nothing here references `PaddingCalls` any more, if no other use in the file remains.

For tests, a layout or screenshot check of this screen should pin down the invariants. The slider row keeps its 36 bottom inset. The interval label keeps its vertical padding and still grows with the animated scale. The content column keeps 20/32/20 around its weighted, non-filling body. The footer box keeps 20 on both sides and 24 at the bottom. Comparing measured bounds from the old and new builds at the first and last slider steps would catch any swapped parameter or lost mask.